The audio summary screen no longer compiles against the current shared libraries. It imports a binding-variables class and a feedback upload helper from packages that no longer provide them. It also reads the user ID from the view model as a property, and the view model does not expose it that way. The screen needs to build again and keep its behaviour: retry or feedback upload, and the watermark with the user ID.

AudioSummaryActivity currently imports BindingVariables from x4 and an extension named getInstance from the feedback export package. It calls UploadFileManager.getInstance() when the retry button reads as the complaints-feedback label. It builds the watermark from mViewModel.userIdBase58. All three references are probably out of step with the libraries as they are now. The binding IDs live in com.xiaomi.fitness.ui.BR. The upload manager is reached through an instance property. The view model exposes the user ID only through a getUserIdBase58() function, probably because it is an explicit function rather than a property. I import BR under the alias BindingVariables instead of renaming the uses, so every existing BindingVariables reference in the file keeps working unchanged. Sibling screens get the same alias, and the same instance switch where they use UploadFileManager.

The logic stays the same. The retry tap still compares the button text with device_settings_summary_complaints_feedback and picks upload or startSummary on that basis. The watermark is still built only when waterMark is null. Nothing in this file depends on the user ID being non-null beyond what the string template already does. The check here is that the screen compiles. After that it is worth confirming by hand that the feedback path opens the upload fragment and that the success watermark shows the user ID line.